The presenter factories in the aistro and chat modules, MyMedalsPresenter_Factory among them, are typed against two types whose names are unclear: `b_2` from `ic` and `a_2` from `jd`. Nobody can tell from the code that these are a DI factory and its providers. They also don't line up with the standard Dagger and javax.inject types the rest of the wiring would expect.

MyMedalsPresenter_Factory and its sibling factories should be declared as ordinary Dagger factories. They should take standard `Provider`s for each dependency and keep their behaviour exactly as it is today. That keeps them readable and lets them plug into the dependency graph like any other factory.

Today MyMedalsPresenter_Factory implements `b_2<MyMedalsPresenter>` and holds six `a_2<...>` fields: model, root view, application, error handler, executor service and OkHttpClient. The public constructor and the static `create` take the same six `a_2` parameters in that order and store them unchanged. The class comment says every `get()` builds a presenter and then performs four field injections. A comment on `create` warns that swapping two arguments of the same type would not be caught by the compiler. None of that logic is the problem. The problem is the declared types: `b_2` and `a_2` are unclear names in unclear packages, and they sit where a Dagger `Factory` and a javax.inject `Provider` belong.

The fix I want is a type-level swap and nothing more. I import `dagger.internal.Factory` in place of `ic.b_2` and `javax.inject.Provider` in place of `jd.a_2`. The class then implements `Factory<MyMedalsPresenter>`, and every field and every constructor and `create` parameter becomes a `Provider<...>` of the same type argument. An adapter that wraps standard providers into `a_2` would leave the odd types in place and add a layer for no gain. Keeping `a_2` and casting at the call sites would be worse. Changing the declared types directly keeps the bodies untouched.

The body of `get()` deserves a check. It currently calls whatever accessor `a_2` exposes on each provider. After the swap those calls have to resolve against `Provider.get()`. The override itself must also match `Factory`'s `get()` signature, so I need to confirm the method names line up and not assume they do. Parameter order stays the same, so the same-type swap hazard the comment describes is neither fixed nor made worse.

The same swap applies to ChatPresenter_Factory, MinePresenter_Factory and MyDailyPresenter_Factory, which follow the same pattern. Other files also change. Probably the matching MembersInjector classes and whatever component calls `create` still pass or expect `a_2`, and they need a look. So do any remaining users of `ic.b_2` and `jd.a_2`, to see whether those types are still needed anywhere.

A test should build the factory through `create` with simple `Provider` lambdas. It should assert that each `get()` returns a distinct MyMedalsPresenter, and that model and root view reach the constructor. It should also check that application, error handler, executor service and OkHttpClient end up on the instance. It is worth pinning down that providers are queried only when `get()` runs, not in `create`, and how many times each is read per call. Done the same way for the other presenters, this confirms the type change left the wiring intact.